When queryBusDetailVos fails on a business error, for example a settlement unit that has two customer documents, it only logs the error and returns null, the same answer as when no rows are found. Callers then treat a failure as an empty result. The error should reach the caller with its message.

Right now queryBusDetailVos calls queyBusDataVos and catches both CCBusinessRuntimeException and the checked CCBusinessException. Each is logged and dropped, so vos stays null and the method returns null. The comment says as much. A caller cannot tell "nothing matched" from "the query was refused". The signature declares no checked exception, so a refusal has to pass through unchecked. I rethrow the runtime exception as it is. I wrap the checked one in a CCBusinessRuntimeException that keeps its message and cause. I keep the Logger.error calls. Declaring throws on the method is the other option, but that would probably break its callers, so wrapping is less disruptive.

A null vo should still return null, and that early check stays as it is. The comment needs rewording. Callers that relied on getting null on failure still need a look. The test should insert a second customer document for a unit and expect a CCBusinessRuntimeException with the original message, here "UPP3624106050-000005". It should also assert that a null query still answers null.